Several problems show up in the H5 login bridge. When a social bind is requested for a platform the app does not support, the user sees a toast but the page's callback is never told, so the web side waits forever. Our error reporting and BI warning events currently carry the raw login payload and the full login cookie, and they should not. Also, when the front end hands back a multi-value cookie string, the WebView ends up with only one usable cookie, so later requests from the page are not logged in. The wanted outcome is that all three behave correctly.

In the social-bind path, the else branch for an unknown platform only shows the no_platform toast, and only when mContext is non-null. Nothing reaches the callback, so the H5 side never gets a result. I want to call callback.onSocialBindFail(platformStr) in that branch, outside the mContext check, so the failure is reported even without a context. Other paths probably already report failure the same way. I still need to check whether callback can be null here, and that no other path also fires after this one.

The two reporting spots send the cookie out. The AccountBIErrorCodeModel for the cookieFromFrontend node stores the whole loginInfo string as network transfer data. The hj_account_api_convert_user_info warn params put in loginSuccessResult.getCookie() directly. The existing comment already says the parameters hold the cookie and so are kept out of the log, which admits they leave through BI instead. I don't want to drop the fields, because they are the useful signal in these reports. So I'll keep the signal and leave out the value. The BI model gets "platform:<platform>;cookie_empty:<bool>". The warn param becomes "empty" or "present". I'll update that comment so it no longer claims the params hold the cookie. I should check that loginSuccessResult is in scope and non-null at the BI commit, since that code used to read only loginInfo.

For cookie syncing, setCookie(getDomain(), cookie) takes the whole semicolon-joined string. CookieManager treats one call as one cookie, so only the first name=value is kept and the rest are read as attributes. I'll split on ";", trim each piece, skip empty ones, and set each one separately before the existing sync. One catch: if the front end ever includes attributes such as a path or an expiry, those would become bogus cookies. The string is probably plain name=value pairs, but that needs a look. I also need to check that cookie is guarded against null before the split.

Tests should check four things:
- an unsupported platform fires onSocialBindFail exactly once, with and without a context;
- neither telemetry payload contains the cookie value;
- the empty/present flags are correct;
- a cookie like "a=1; b=2;" leads to setCookie calls with "a=1" and "b=2" and nothing for the trailing empty piece.